The request and response model classes, such as AppleLoginBody, carry hand-written serializer plumbing but do not declare themselves as kotlinx serializable. Tooling and callers that look for the marker treat them as plain classes. Mark each one as serializable, and flag the nested serializer classes as not for direct use.

AppleLoginBody already has a Companion, a nested $serializer implementing GeneratedSerializer, and a seenMask scheme where each element's bit is 1 shifted left by its descriptor index. Nothing on the class itself says it is serializable. Anything that checks for the kotlinx.serialization annotation will probably not treat it as such, even though the serializer machinery is there. The fix is to import kotlinx.serialization.Serializable and annotate the class. I leave the serializer logic alone so the seenMask behaviour and the required and optional fields do not change. I also mark $serializer as @Deprecated, because it is public only so the machinery can reach it, and callers should go through the Companion instead.

The same pair of edits goes on the sibling models: VerseTitle, VerseGroup, User, Paginated, SizedImage, UsersBody, ConfirmPasswordBody, ProfileImage, AuthResponse and ConfirmEmailBody. Paginated's serializer is generic over T, so its deprecation must keep the type parameter. A test should round-trip AppleLoginBody with and without the optional names and confirm that the encoding is unchanged.